PNE export files get their checksum under a different attribute name, pmneFileChecksum, than project and engineering tool export files, which use fileChecksum. Because of this, exported XMI files are named and checked differently from every other file. All three kinds of file should carry and be checked through the same fileChecksum attribute, so the one checksum path covers exported files the way it covers project files.

Right now CrcAccessor finds the checksum with a pattern that accepts either pmneFileChecksum or fileChecksum. When a file has no checksum yet, it reads the root tag name. If that name ends in ":PneExport", it adds pmneFileChecksum; otherwise it adds fileChecksum. That special case is the only reason the accessor needs the tag name at all. The PNE export model is probably meant to use fileChecksum now, like the others, so the special name only creates a second convention that readers must also handle. I will narrow the pattern to fileChecksum alone. For a new attribute, I will always insert " fileChecksum=\"" at the end of the root start tag, and drop the tag-name split. The existing self-closing handling stays as it is: the attribute goes in before the '/'.

The edge case is a PNE export written earlier that still has pmneFileChecksum. The narrowed pattern no longer matches it, so writing a checksum would probably add a fileChecksum next to the old attribute, and validation would not see the old value. I still need to check whether such files can reach this code and whether the export model and its readers already use fileChecksum. A test should export a project with mappings and confirm that every written XMI passes isFileCrcValid. A second test should write a checksum onto a PneExport root that has none and confirm that it gets fileChecksum.